The settings screens that list categories with a lock or hidden flag read each entry as an unclear pair-like type through its fields h and i. The category-state lists should use the standard Kotlin Pair instead. All screens and tests must then read entries through the usual first and second accessors.

Today this lambda takes the entry at indexArg from the list. It casts the entry to fc.k_2, reads the Category from field h and the Boolean flag from field i, and builds an ItemAction on the view model with mode 8 for locks when kind is 12, or 9 otherwise. The settings screens count checked, visible or locked entries the same way. The test casts liveModeState entries to fc.k_2 as well. If the view model's state flow now emits kotlin.Pair, every one of these casts would fail at runtime. So each reader has to switch together, this lambda included, to kotlin.Pair with getFirst() and getSecond().

I could keep a helper that accepts both types. A single type is clearer, though, and the producer probably needs a look to confirm it emits Pair. A test should show that a hidden category comes back after "show all". It should read the flag through Pair.second and the category through Pair.first.